The gallery screen of the auto-cut activity crashes when the device has no albums, because it always opens the first one. Saving also misbehaves: the output file stream is never closed, and when the file cannot be written the app still adds the path to the gallery, shows "saved" and moves on as if it worked. With no albums the screen should open with nothing listed. When a save fails, the user should not be told it succeeded, and no file handle should be leaked.

Right now the tab setup assigns adapter.dataList and target.albumFiles from target.albumFolders.get(0) with no check, and the comment already admits an empty list throws IndexOutOfBoundsException. I will guard it on albumFolders.size() > 0 so that with no albums the assignment is skipped. notifyDataSetChanged and the GalleryPagerAdapter setup still run, so the adapter keeps whatever dataList it held before. I need to check that the adapter copes with that, probably null or empty, and does not crash in its count or bind code.

In the save handler a FileOutputStream is opened inside a plain try and is never closed, and only FileNotFoundException is caught. After a failure, execution falls through to scanMediaFile, the toast and what follows, using a path that was never written. I will open the stream in a try-with-resources header so it is closed on every path. Because close() can throw IOException, the catch has to widen to IOException. That is cleaner than a finally block with its own nested try around close. In the catch I will log and return, so the gallery scan, the message and the save screen are all skipped when nothing was saved. The log text still says "File not found: " even for a close failure. That is acceptable for now. Runtime failures from createBitmap or draw are still not caught. The same pattern is repeated in the Drip and Filter bindings, which need the same treatment so all save paths behave alike.

Tests should cover three cases. An empty albumFolders must open the screen without an exception. A save to an unwritable directory must produce no toast, no scan and no save screen. A successful save must leave the stream closed and still report success.